The user-account class that handles init, saving login data, status changes and encryption for the account page uses parameter and local names that say nothing: paramApplication, paramJson, paramGid, localUserStatus, localJSONObject, paramString. Anyone reading or reviewing it has to trace each value back to see what it holds, which slows down work on login handling. Give every parameter and local in init, saveData, setStatus and encodeString a name that states its meaning, in line with the same cleanup in the neighbouring web-page, popup and listener classes. Behaviour, stored keys and output format must stay exactly as they are.

Right now init takes paramApplication, paramIUserStatusListener and paramISVIPListener. saveData takes paramJson, paramGid, paramType and paramGameID and writes them under the preference keys "user", "gid", "type" and "game". setStatus keeps the previous status in localUserStatus. encodeString builds its result in localJSONObject. None of these names is wrong, but they describe the type or the slot rather than the meaning, so a reader has to infer it. The logic itself is fine, so the work is renaming only: application, userStatusListener, svipListener; json, gid, type, gameID; newStatus and oldStatus; text and result.

The one real risk is shadowing. Naming the init parameter userStatusListener, and the saveData and encodeString parameters after concepts, puts some parameter names level with field names. I check that every write to a field stays qualified with this. In init the listener is stored through this.userStatusListener, and prefs and userInfo are read through this. setStatus, which init calls, reaches the listener through the qualified field, which has already been assigned by then. In saveData the field is set with this.userInfo = json, so the parameter and the field stay apart. A bare assignment such as userStatusListener = userStatusListener would quietly do nothing, so I read those lines closely. The svipListener parameter stays unused. That matches the doc comment, which says this build tells the SVIP listener nothing, so I leave it alone and do not invent a use for it.

I could also reshape things while I am in here, for example pull the preference keys into constants or restructure encodeString. I am choosing not to. Mixing structural edits into a rename makes review harder and puts behaviour at risk. The keys "kale_id", "user", "gid", "type" and "game" are persisted data, so they stay as literal strings, untouched. The cipher setup, the IV handling and the "iv"/"data" JSON keys also stay exactly as they are. Only the identifiers in the plaintext encoding, the doFinal call and the result object change.

The same cleanup is going through the related classes: WebPageController, PrivacyPopup, KaleWebView, and the ISVIPListener interface, where the parameters become productIds and responseCode. Renaming interface parameters does not affect implementers, because Java does not bind parameter names across overrides. The public signatures of init, saveData and encodeString keep the same types and order, so callers still need no changes. It is still worth a quick build across the project to confirm this.

No behaviour changes, so tests should lock in the current behaviour rather than anything new. After saveData, the preferences should hold the four values under their existing keys, and the listener should receive one status change to LOGIN, with the previous status as the old value. Calling setStatus with the current status should not notify the listener. init with a saved "user" entry should move the status to LOGIN. encodeString should return JSON with "iv" and "data" entries that are Base64 without line wraps.